The URL selection in UrlConfig is confusing to read. The index constants are named as if they pick test versus production, but they really pick the foreign versus China endpoint, based on SdkConfig.isForeign. This invites mistakes, such as someone thinking foreign users hit a test server. The names should describe the real choice, and behaviour must stay exactly as it is.

Today getLogUrl, getConfigUrl and getRegisterUrl each compute an index from SdkConfig.isForeign. A foreign build gets the byte constant valued 0, and everything else gets the one valued 1. That index goes into LOG_URLS, CONFIG_URLS or REGISTER_URLS. In LOG_URLS, slot 0 holds the foreign host and slot 1 holds the cn-suffixed host. So the constants ENV_TEST and ENV_PROD mislabel what they select, especially since a separate LOG_URL_TEST string exists for the real test endpoint. Someone reading "isForeign ? ENV_TEST : ENV_PROD" could reasonably conclude that foreign traffic goes to a test server.

I'll rename the constants to ENV_FOREIGN and ENV_CN, keep their values at 0 and 1, and update the three getters. I'm not restructuring the arrays or replacing them with a map. A pure rename keeps the risk at zero and leaves the array ordering intact. I should still check that CONFIG_URLS and REGISTER_URLS follow the same foreign-first order as LOG_URLS. Both constants are private, so nothing outside the class needs updating. A small test should assert that each getter returns index 0 when isForeign is true and index 1 when it is false, so the mapping stays pinned.